When the driver application screen loads an existing driver, the address label shows their province, city and county. The address fields that get uploaded stay empty unless the user picks an address again. Resubmitting without touching the address should send the loaded address, not blanks.

When currentDriverBean is loaded, the code sets mAddressRandApplyTv to the concatenated province, city and county, and nothing else for the address. The province, city and county fields that go into the upload stay "" until a sig_address_rand CityEvent assigns them. So a user who edits some other field and submits sends an empty address, even though the screen shows one. The existing comment says exactly this.

The fix is to assign province, city and county from the bean's getters right where the label is filled. A later CityEvent still overwrites them, so picking a new address works as before. I'm not making submit parse the label text back into three parts, because concatenation loses the boundaries. If a getter returns null, the field becomes null rather than "". I still need to check how the upload code handles a null. A test should load a driver, submit without choosing an address, and assert that the bean's province, city and county are sent. It should also check that a CityEvent after loading still replaces them.